The paging check in the base list screen uses a hard-coded 10 as the page size, so it drifts from the real page size whenever that changes. Ending "load more" should follow the shared page-size setting, and page totals should be handled as whole numbers without casts.

Right now, when a page of items arrives, the base list activity sets mIsNoMore and hides the footer if the list is empty, has fewer than 10 items, or mLoadedPage has reached mTotalPage. The 10 is a literal, while requests are probably sized by PAGE_SIZE. If the two ever differ, a full page could be read as the last one, or a short page could be taken as having more. Comparing against PAGE_SIZE keeps the end-of-list rule tied to the request size, and the comment can stop saying "written here as 10". Everything else in the check stays the same: the empty case, the mTotalPage bound and footer hiding.

Subclasses like SelectDriversActivity cast getTotalPage() and getDoingOrderNum() to int before assigning. With those models returning whole numbers, the casts can go. I still need to check other callers for the same pattern. A test should confirm that a page of exactly PAGE_SIZE items leaves paging open when mLoadedPage is below mTotalPage, and that PAGE_SIZE minus one ends it.